The scene area class that places the intelligence scene icon, tips, the smart assistant indicator bar and other external views builds its layout params from bare integers. It passes -2 for width and height and calls addRule(14) and addRule(12). Anyone reading or reviewing the layout logic has to look these numbers up to know what the views do. I want these spots to read as what they mean: wrap content, centre horizontally, align to the parent bottom. The placement of every view must stay exactly as it is today. The same cleanup is going on across the other UI classes.

Today the class creates RelativeLayout.LayoutParams in four places with the literal pair (-2, -2). It does this for the scene icon and tips, for the smart assistant indicator bar and tips, for the single view added to sceneLayout, and for each entry in externalViews. In placeExternalView, three of its branches each add rule 14 and then rule 12 before choosing a parent layout: the icon tag, the tips tag, and the fallback branch that targets scrollBarContainer. layoutSmartAssistantView adds rule 14 before checking rotatableContainer. A comment above the first construction already explains that -2 means WRAP_CONTENT, which shows the numbers are not self-explanatory. Nothing explains 14 or 12, and those are harder to read.

The fix is to use the framework names for these values. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, 14 becomes RelativeLayout.CENTER_HORIZONTAL, and 12 becomes RelativeLayout.ALIGN_PARENT_BOTTOM. These are compile-time constants with exactly those values, so the compiled behaviour is identical. Each view still wraps its content, and the same views are still centred horizontally and pinned to the parent bottom. I considered two alternatives. One is a local helper such as a wrapContentParams() method. The other is class-level constants of my own. Both would add names that duplicate the framework's own. The framework constants are what an Android reader already recognises, and the sibling files in this cleanup use them directly. ViewGroup is already referenced in this class, in the local ViewGroup layout in placeExternalView, so it should already be imported. RelativeLayout is imported too. I will still confirm the build picks both up.

I have to be careful to keep the pairing exact. In placeExternalView the order is CENTER_HORIZONTAL then ALIGN_PARENT_BOTTOM in every branch. In layoutSmartAssistantView only CENTER_HORIZONTAL is added. Swapping 12 and 14 by mistake would change placement without any compile error, so I will match each literal to its constant one at a time rather than pattern-replacing. The margins set right after these rules are untouched: setMargins for the icon, and setMarginStart plus bottomMargin for the tips. The early return and the null check on scrollBarContainer are untouched as well.

One subtlety is worth keeping in mind, though this work does not change it. The freshly built lp is only installed on a view whose getLayoutParams() is null. Otherwise the view keeps its existing params and the new object is just passed along to the placement method. Renaming the constants has no effect on that path, and it is out of scope here.

The existing comment about -2 being WRAP_CONTENT becomes redundant once the constant is spelled out. It is still accurate, and its second half carries useful information about only replacing params when the view has none. I am leaving it in place for now. Across the project the same substitution is being made elsewhere: in the story preview view, in the tab container for ALIGN_PARENT_START, and for window flags and text size units. Other files that still use bare layout integers probably need the same pass, and I still need to look at those.

Since behaviour is meant to be unchanged, a test should pin the resulting layout params rather than the source text. After placing a view tagged as the scene icon or the scene tips, its RelativeLayout.LayoutParams should report WRAP_CONTENT for width and height. Its rules array should have CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM set, with no other alignment rule. For the indicator bar path, CENTER_HORIZONTAL should be set. Running the existing layout or screenshot checks for these tips in both orientations would confirm nothing moved.